The scaled-size helper in ImageUtils is hard to read. Its locals are called max, max2, f, f2, f3 and f4, and it is full of explicit float casts, so it is not obvious which values are image dimensions, screen dimensions or scale factors. I want the method to read clearly and keep exactly the same results, including the 1600x1600 fallback when the image height is zero.

Right now getScaledSize reads the image bounds, returns a 1600x1600 Point when the height is zero, and otherwise gets the display metrics. It divides screen width by image width and screen height by image height, then builds a Point from each dimension times its own factor. The names give no hint of this. max and max2 are not maxima at all; they are the image's width and height. f3 and f4 are per-axis scale factors. I am renaming them to imageWidth, imageHeight, screenWidth, screenHeight, widthScale and heightScale.

Java already promotes an int operand to float when the other side is a float, so the explicit casts can go without changing any result. I keep the final int truncation casts. Both branches of the widthScale > heightScale check still return the same expression, and each axis still comes out at roughly the screen size. That looks worth a separate look. Changing it would alter behaviour, though, so I leave the logic as it is in this rename. A test should check that a zero-height image still yields 1600x1600 and that a normal image gives the same Point as before.